The test of a forced call that fails while the backend is down does not prove what it should. Its follow-up checks use a different vehicle than the forced call, so they say nothing about that vehicle's cache entry. We need the test to show that a failed forced refresh drops the cached response and does not cache its error.

After the forced call fails with NETWORK_IO_ERROR, the test makes a non-forced online.get for WDD1234561A000010, expects it to fail, restarts the backend, and expects a second get for the same VIN to succeed. The forced request appears to concern a vehicle whose response was cached earlier, probably WDD1234561A000003; I need to confirm that in the test setup. If 000010 was never cached, it fails simply because the backend is down and succeeds once the backend is back. That passes whether the cache handling is right or wrong, so the cache rule goes untested.

I will point both follow-up calls at WDD1234561A000003, the VIN of the forced call, and add a comment stating the rule. While the backend is down, a failing non-forced get for that VIN shows the forced call dropped the old cached response instead of leaving it to be served. After the backend restarts in the finally block, a zero state on the same VIN shows the forced call's error was not cached in place of that response. The assertions stay as they are; only the VIN changes, so each one now covers one side of the rule.